In the main screen, every key other than Back is swallowed, because onKeyDown returns true for it. So volume keys and other hardware keys do nothing while the app is open. Non-back keys should reach the system's normal handling again, and the double-press-to-exit behaviour on Back should stay as it is.

In MainActivity.onKeyDown, the Back branch shows a toast on the first press, sets exitPressed and posts the delayed handler message. A second press while exitPressed is set stops the network service and finishes. Both paths return false. Every other key falls through to a bare `return true`, which marks it as consumed, so volume up/down and the rest never reach the default handling. The fix is to let that fall-through call super.onKeyDown(keyCode, event). The Back branch stays untouched, so it still returns before super and the framework's default finish-on-back never runs.

The same blanket `return true` probably exists in several other activities, and they need the same treatment. In screens that must block Back entirely, such as the app-out and sign-in activities, I keep Back consumed explicitly and delegate only the other keys. The comment above the method needs updating to say other keys now go to the system. The existing back-twice test should also check that dispatching a VOLUME_UP key-down on MainActivity is not reported as handled.